Shuffle play over a mylist can hang forever when the list holds no other playable video, and fails on an empty list. Separately, backslashes in list pages show up as apostrophes. Shuffle should always return, and backslashes should display correctly.

The random next-movie picker returns the current id only when `mMyListItem.length()` is exactly 1. Otherwise it loops with `while(true)`, drawing `r.nextInt(length)` until it finds an entry whose `item_type` is 0 (as a string or a number) and that is probably not the current movie. If the list has no other such entry, the loop never ends. With an empty list, `nextInt(0)` throws. I change the guard to `<= 1`. I replace the unbounded loop with one pass over the list that starts at a random index and wraps with modulo. It takes the first other playable item it finds. `nextMovieId` starts out as `currentMovieId`, so a list with no candidate falls back to replaying the current video. A walk from a random start keeps the choice varied, and unlike retrying random picks, it is sure to stop.

When the page body is percent-encoded, backslash is mapped to `%27`, which is an apostrophe. The correct code is `%5c`. The same mistake sits in the relation-video and user list loaders, so I fix it there too. Tests should cover an empty list, a single item, and a list where only the current video is playable, which must return the current id. A test should also check that a backslash survives encoding as `%5c`.